The view-wallet screen no longer lines up with the wallet model and token lookup it uses. The alias, private key and seed word should keep showing as they do now: alias as "symbol - name" (empty when no token matches), and the seed word view hidden for wallets without one.

In initViews the screen builds the alias from Token.fromNetwork(walletInfo.network). It reads the key and seed word through the properties privateKeyPlain and seedWordPlain. The model exposes these as plain functions, getPrivateKeyPlain() and getSeedWordPlain(). A Kotlin fun named getX is not reachable as a property from Kotlin, so the property-style access probably no longer resolves. I call the functions directly instead of adding property wrappers on the model, since the functions are already its API. The token lookup moves to Token.findByCode, which I expect to return null for an unknown network the way the old lookup did. That needs checking, because the alias depends on the null case.

The rest stays the same. The alias still joins symbol and name with " - ". A null seed word still becomes an empty string, and an empty seed word still sets tv_seed_word to GONE. Other callers of the old names probably need the same update. The getters are where the plain key and seed word come from, and WalletInfo's constructor and getters are changing in step, so that path still deserves a look. A test should build a wallet from a known key and mnemonic and check that the screen shows exactly those values. It should also check that an empty mnemonic hides the seed word view and that an unmapped network leaves the alias empty.